The presenter's paging entry point is being renamed so it says what it does: retry the next page after a failure. The orders screen still calls the old load-more name from its list retry row and its full-screen network error retry. Both need to call the new name so the screen compiles and retrying keeps working.

In OrdersController, two retry paths call presenter.onLoadMore(). One is the RetryAdapter registered as view type 1 in the delegate manager. The other is networkErrorView's retry listener. The small network error view is separate and calls onRefresh. On the presenter side, the method that sends CachedPagingNextPageMsg to the paging loader is being renamed to onRetryNextPage. So these two call sites would stop compiling. A shim that keeps onLoadMore is possible, but the rename is the whole point, so I will point both callers at the new name and leave nothing behind.

The behaviour should stay the same: both retries still send the next-page message. onRefresh on the small error view, and the order and spinner delegates, stay as they are. A test should check that tapping the list's retry row, and the full-screen error retry, each send exactly one next-page message. The small error retry should still trigger a refresh.